The reset task in the ad cache package calls resetAdState through a nested AdListenerHost.ForwardingAdListener. The forwarding listener is now a top-level class in the same package, so the task no longer points at the real class. It should call the top-level class directly, so the reset keeps working.

ForwardingAdListenerResetTask has no fields. Each run walks its state-string switch, and in one case it calls the static resetAdState on AdListenerHost.ForwardingAdListener. ForwardingAdListener is becoming a top-level class in com.ey.sdk.base.ad.cache. It wraps an AdInstanceLoader instead of AdLoader2, and AdInstanceLoader now builds it directly. The nested reference therefore probably no longer resolves. Because both classes share a package, the simple name is enough and no import is needed. The class Javadoc names the target too, so I update it in the same pass. I leave the state strings and the case constant alone, since the control flow does not change.

Any other callers of the nested name still need a look. A test should run the task once and confirm that the state resetAdState clears, presumably shared state in AdManager or InterstitialPreloader, actually ends up reset. The AdJobsTest setup already clears those singletons by hand.